Several Robolectric test classes for the book-details, chapters and download screens each keep their own list of opened activity controllers and repeat the same teardown that pauses, stops and destroys them. Any test that opens a screen but forgets to record it, or a class that gets the teardown order wrong, leaves activities alive. Their fragments then stay registered on the EventBus and leak into later tests. Opening and closing screens should live in one shared place tied to the test session, so that every screen a test opens is closed reliably when the session stops.

Right now each test class (BookChaptersTabTest, BuyChapterDialogTest, BookDetailsActivityTest, BatchSelectDownloadActivityTest, BatchDownloadActivityTest) declares its own `opened` list of `ActivityController<*>`. Its `@After` walks that list forward with `pause().stop().destroy()` before calling `session.stop()`. Some classes pass the list to `openChaptersTab`. Others call `Robolectric.buildActivity(...).setup().also { opened += it }.get()` inline. This bookkeeping is duplicated, and it is easy to drop, for example by building an activity without appending it. Any activity left undestroyed keeps its fragments subscribed to the EventBus, so later tests can get events delivered to stale screens.

Every one of these classes already owns a `StandInSession` and always calls `session.stop()` in teardown. That makes the session the natural owner. I'll give it a public `opened` list and an `open(type, intent)` helper that builds, sets up, records and returns the activity. I'll also have `stop()` destroy everything it recorded before it clears the `api.base` property and stops the stub server. I considered a JUnit rule, but it would add new wiring to every class, and the session is already there. Destroying in reverse order matters. When a details screen is opened first and a child screen such as BatchSelectDownloadActivity is opened from it, the child should be torn down first, the way Android unwinds a back stack. The current forward iteration does the opposite.

Ordering inside teardown also needs care. BookChaptersTabTest and the batch tests stop `downloads` before `session.stop()`, so with this change activities are destroyed after the download host goes down rather than before. I need to check that `HostedDownloads.stop()` doesn't depend on the screens still being alive. Destroying screens before the stub server stops is good, because late network callbacks then land on destroyed screens and not on a dead server mid-setup. `openChaptersTab` keeps its list parameter, and callers pass `session.opened`, so that helper doesn't need to change. The now-unused `ActivityController` and `Robolectric` imports come out where nothing else uses them. BatchDownloadActivityTest still imports `Robolectric`, so that needs a look before I remove it.

The existing tests then serve as the check. Running the whole suite in one JVM should show no cross-test EventBus leakage, and each test should still pass in isolation.